A supernode does not yet forward messages addressed to the nodes it relays for. Relayed traffic should go over the connection each relayed node keeps to its supernode, and the node's reply should come back as the answer. If the node cannot be reached, the supernode should handle the message itself. Without this, nodes behind a supernode cannot be reached.

Today NioService can hand out its handlers, its services and the transport that sends this node's messages. It gives no single answer to "which processor handles this policy", and it has no way to reach the connection an incoming request arrived on. NioSocket's processorFor only checks the listener's own processor and then the first processor registered under the policy. The relay server needs two things from NioService. One is a processor lookup it can fall back to when relaying fails. The other is, probably, the connection of the request being processed, so it can record the link a relayed node opened. I'm adding a lookup that checks the handlers registered under the policy first. After that it checks any registered service that is a MessageProcessor of that type, and it returns null otherwise. I'm also adding an accessor that just returns NioSocket's thread-local current connection.

The thread-local is used because a processor's process() call only receives the message, not the connection. NioSocket sets the thread-local just before calling the processor and clears it in a finally block, so outside request processing the accessor returns null. Callers must handle that null. NioSocket also has to act as an NioTransport that ignores the address and writes to its own socket. Its processorFor should prefer an OUTBOUND relay handler that accepts the message, then the listener's own processor if it serves the policy, and otherwise use this lookup. Tests should check three things: the lookup prefers registered handlers over services, the accessor is null outside processing, and the accessor returns the socket while process() runs.